OpenAppSettingsAction, the action that opens the app's system details screen so the user can grant permissions, is written against base types and members whose names are unclear. Callers cannot tell what it is or how to run it. It should be an ordinary Kotlin zero-argument function that returns Unit, with no change in what it does.

Right now the class extends A4.k_2 and implements z4.a_2. Its work lives in an override called b(). It casts this.c to ProximityActivity, builds the APPLICATION_DETAILS_SETTINGS intent, swallows any Throwable and returns m4.m_2.a. The constructor takes arity, receiver, owner, name, signature and flags. That shape strongly suggests a bound function reference, so I'll extend FunctionReferenceImpl, implement Function0, rename b() to invoke(), read the activity from this.receiver and return Unit.INSTANCE. StartCampaignAndFinish becomes a Lambda instead. I won't do that here, because this class is built with reference metadata and not from a captured field.

The try/catch stays, so a failure to open settings is still ignored. PermissionUi stores this action as permissionCallbacks and moves to AppCompatActivity at the same time. Any place that calls b() or reads .c probably still needs a look. A test should check that invoke() with a ProximityActivity receiver tries to open the details screen. It should also check that it returns Unit.INSTANCE and does not throw when starting the activity fails.